In the list view, some tabs do not carry the model's own forms. For those tabs, the code that works out how many tables there are assumes the model always has a form list for the tab's multipanel. When it has none, that code fails. It should instead treat the tab as showing the single default form, so that the action still runs with sensible parameters.

Right now the code in VerLista reads the tab's TABLA client property and gets numTabla from the model. It then computes tamTotal by chaining modelo.getListaMultiPanel(parentMultiPanel.getID()).getLista().size(). When a tab's multipanel id has no form list in the model, getListaMultiPanel probably returns null and the chain throws. Such a tab displays the default form through doVerFormulario, so for it there is really exactly one form.

I'll hold the result in a local of type ListaMultiPanel and use 1 as tamTotal when it is null. This needs the import from JFrameInformativas. I'd rather not make getListaMultiPanel return an empty list, because other callers may rely on null. Zero would also be wrong, because one form is actually on screen. The params list then carries numTabla and tamTotal as before. A test should open a tab whose multipanel has no model forms and check that the action gets tamTotal 1 without an exception. A normal tab should still get the real list size.